The Javadoc in our job tests is tied to an internal numbering scheme. ProfileJobsTest and its sibling test classes label each class and test with job codes such as "J29–J34 (notes/jobs.md §2 G)", "J31 check" or "J32 checks". Anyone reading the tests without that notes file gets nothing from these prefixes, and they will go stale when the notes are renumbered or dropped. Every comment should describe only the behaviour it covers, in plain words. The tests themselves and what they check stay exactly as they are.

In ProfileJobsTest, each test's Javadoc starts with a job label. The class comment reads "J29–J34 (notes/jobs.md §2 G)", and the methods carry "J29:", "J29 guard:", "J30:", "J31:", "J31 check:", "J32:", "J32 checks:", "J33:", "J33 check:" and "J34:". After each prefix comes a short plain sentence saying what the test covers, for example that 我的 shows the server's view of the user, or that a birthday after today is refused with "请选择正确时间". The label adds nothing for a reader of the test file. It only points to a section of a notes document that lives outside the code.

That reference is the problem. If the numbering in the notes changes, or the document is retired, every one of these comments becomes wrong, and nothing in the build will flag it. The other job test classes, such as AccountJobsTest with its J24–J28 labels, follow the same pattern, so the fix has to apply to all of them and not just this file. Otherwise the style would be half removed.

I am choosing to strip the labels and keep the sentences, not rewrite the comments. The descriptions already stand on their own, so deleting the prefix and capitalising the first remaining word is enough in most cases. I considered keeping the grouping as a plain-language phrase, such as "Profile checks". The test names and class names already carry that grouping, though. Where a sentence begins with 我的 or an arrow phrase like "我的 → 个人资料", there is no word to capitalise and it stays as is. In AccountJobsTest, a bare "checks" without its label would read oddly, so there I add a short subject such as "Login checks" or "Register checks". For ProfileJobsTest, the sentences after "check:" or "guard:" are already complete statements, so no subject is needed.

Only the wording of the comments changes, so there are few edge cases. I have to be careful not to touch the asserts, method names or annotations. I also need to keep multi-line Javadoc blocks well formed where the label sits at the start of a wrapped line. The class-level comment loses its range and section reference entirely and keeps only the list: 我的, the profile and its edits, the avatar, VIP.

Beyond the test classes, I still need to search the rest of the test sources for remaining "J" labels or references to notes/jobs.md. This covers the other *JobsTest classes and JobTestBase, which may carry its own comment pointing at the notes. A stray reference left behind would defeat the purpose.

No test needs to pin anything down here, because behaviour does not change. The existing suite should compile and pass exactly as before, which confirms that only comments were edited. A quick search for the pattern "J" followed by digits in Javadoc, and for "jobs.md", across the test tree is the practical check that nothing was missed.